In the drawer's sectioned receipt list, a section with three or fewer items sometimes shows a stale "展开" or "关闭" toggle label carried over from another section after scrolling. Small sections should show no toggle text at all, so the header is not misleading.

In onBindSectionHeaderViewHolder, the header always gets its section name. The toggle text on img_operate is set only when the section's mItemName has more than 3 entries: "展开" while mBooleanMap says collapsed, "关闭" while expanded. Otherwise nothing is written. Header view holders are recycled, so a holder first bound to a large section keeps its old label when it is rebound to a small one. That is the stale text.

The fix is an explicit else branch that sets img_operate to an empty string, so every bind writes the label. I could hide the view instead, but then the large-section branch would also have to make it visible again. Clearing the text keeps the branches symmetric and changes no layout. The click listener is still attached in both cases, which I'll leave as is. A test should bind a large section, then rebind the same holder to a section of exactly 3 items and assert the label is empty.